On a chapter's usage row, tapping "to calls" opens the whole calls list of the usage filter, not the calls of that chapter. The tap should land on the calls tab narrowed to the chapter's book and chapter, so the user sees the calls that chapter made.

Today UsageClickLambda.run checks that filter and filter.events are non-null and then calls filter.events.invoke() with no argument. Nothing says which chapter was tapped, so the page can only open its calls list unfiltered. The lambda already holds bookId and chapterId, but it drops them. The fix is to make events carry where the tap leads and post that. The lambda posts a destination with the Calls tab, the book id, and a ChapterFilter built from bookId and chapterId, leaving the task filter, metric, model, bucket and step null and the mask at 0. The book rows' lambda posts destinations through the same events, so the page's screen has one place that turns a tap into a selection.

The null guard on filter and events stays as it is. I pass chapterId as the chapter number, which probably matches what ChapterFilter expects, but that still needs a look. The screen's handler has to map this destination onto UsageSelection's chapterFilter and switch to the calls tab. A test should tap a chapter row and check that the calls list opens on Calls with exactly that book and chapter set.